The path helpers for USB and SD card storage are named getAbsolutelyPath and take an absolutelyPath parameter. A few nearby names have similar problems: mSDPermission_timmer, isInputStream for a stream, and osOStream. The wrong English makes the API awkward to read and to search for. I want these identifiers renamed to correct spelling across the project, with no change in behavior.

In TsUsbUtils, findDocumentFile(absolutelyPath) returns rootFile when the argument equals File.separator. Otherwise it splits on the separator and walks findFile from index 1, and once a step returns null the result stays null. getAbsolutelyPath(uri) keeps the text after the last ":" and puts a leading separator in front of it. The SdcardUtils versions have the same names and the same misspelling. Nothing here is broken. The trouble is that the names read badly, and callers in OuterShareLoader, ActionAbstractLoader and DecryptLoader repeat them. I'll rename to getAbsolutePath and absolutePath in both utils objects. Each signature stays as it is: nullable String? in TsUsbUtils, non-null String in SdcardUtils. I won't merge the two helpers even though they look alike, because their resolution logic differs. SdcardUtils strips SD_ROOT and returns an error string when SD_ROOT is unset, while TsUsbUtils doesn't.

Since this is a pure rename, every caller has to change at the same time or the build breaks. That includes TsUsbUtils.getFileType, which calls SdcardUtils.getAbsolutePath, so the cross-object reference must move with it. In the same pass I'll fix mSDPermission_timmer and its startActivityForResult use. Any activity that matches that request code in onActivityResult probably needs updating too, so I'll grep the whole project. The stream locals in DecryptLoader get clearer names. No logic changes, so existing tests only need a successful compile. Root-path and missing-segment lookups should still resolve exactly as they did before.